The undo code in the match score updater uses a string called `updatedBatting` to track which IDs were restored, and it reuses that same string for bowler IDs in the bowling section. That name says batting while the string holds bowler IDs, which made me pause when reading the bowler delete check. In the reflection helper that copies cursor columns onto objects, the `colName1` variable says nothing about what it holds. I want both variables renamed so they describe their contents, with no change in behaviour, so the undo path and the cursor mapping are easier to follow and review.

Today the undo routine builds a comma-joined string of IDs as it restores each row from the snapshot. For the batting table it appends `","+batsman.getBattingId()` per snapshot batsman. It then walks the current batsmen and deletes any whose ID, wrapped in commas, is not found in that string plus a trailing comma. The bowling section resets the same variable to empty, fills it with bowling IDs, and runs the same check against current bowlers. The logic is sound, but the variable is called `updatedBatting` even while it holds bowler IDs. That makes the bowler branch read as though it compares bowlers against batsmen.

In `setObjectPropertiesFromCursor`, `colName1` holds the column name with its first character upper-cased. It is used only to build `"set"+colName1` for a case-insensitive match against setter names. The "1" suffix hints at some second column name that does not exist.

I could split the tracker into two variables, one for batting and one for bowling. The code already resets and reuses a single string, though, and the two uses never overlap. A neutral name such as `updatedIds` fits both phases and keeps the reset-and-reuse structure, so the edit stays small. For the column name, `capitalizedColName` states exactly what the string is. The nearby comment already notes that the capitalisation does not affect the case-ignoring lookup, and the new name still fits alongside that comment.

Because this is a pure rename inside local scope, I have to catch every reference or the file won't compile. For `updatedIds` that means the declaration and the append in the batting loop, the batting delete check, the reset to empty before the bowling loop, the append in the bowling loop, and the bowler delete check. For `capitalizedColName` it means the declaration, the assignment from `colArray`, and the `equalsIgnoreCase` comparison. Both are method locals, so nothing outside these methods changes, and the compiler will flag any reference I miss.

Behaviour must stay identical, including quirks I am not touching here. The delete uses the current inning number while the restore uses the snapshot's. The containment check is `indexOf(...) <= -1`. The `ContentValues` object is reused across batsmen. An ID that contains a comma would still confuse the lookup, as it does now. None of that moves with a rename.

A test should pin down the current undo behaviour on both tables, so the rename can be shown to be neutral. When the current innings has a batsman or bowler absent from the snapshot, that row is deleted. Rows present in both are updated and kept. A small case with an ID that is a prefix of another, such as "1" and "12", confirms that the comma wrapping still prevents false matches. For the cursor mapping, a check that a column such as `teamaAbr` still reaches `setTeamaAbr` covers the reflection lookup.